When the save target is on another drive or file system, or a file with that name already exists, the grouped CSV may never reach the chosen location. The failure is silent: the program still goes on to echo and zip whatever is there. Saving should work across drives and replace an existing file. If it cannot, it should log a clear error and stop without echoing or zipping.

Right now the grouped output is written to outCsvFile.GroupOut.csv in the working directory. It is then handed to File.renameTo(outCsvFile), and the boolean result is ignored. renameTo usually cannot move a file to another file store, and depending on the platform it may refuse to overwrite an existing target. Either way the code continues into the echo and zip steps, which read outCsvFile regardless. So a save to another mount point just doesn't happen. A save into a missing folder only shows up later, as a zip error.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It falls back to copy-and-delete across file stores and overwrites an existing target. I prefer that to checking renameTo's result, because checking would only report the cross-drive case, not fix it. On IOException I append the exception to the log, restore the default cursor, scroll the caret to the end and return, so nothing is echoed or zipped.

Tests should save into a directory on a different file store, where one exists, and confirm the grouped content arrives there. For a missing folder, the log should now show a NoSuchFileException naming both paths, with no "Saving: " line. Separately, a zip target that is a directory should still report the zip error.